The setup screen for the SEGWANG air-conditioner controller (V320) no longer matches the shared setup base class and byte-reading utilities that the other device screens now use. Its response handler, its register reads and its dialog label lookups still use the older names and frame type, so the screen does not fit the common setup code. Bring this screen in line with that shared API. Every field must keep showing the same value it shows today, including negative deviations and tenths scaling, and the choice dialogs must keep sending the same labels with their changes.

This activity extends SetupActivity2 and overrides onResponseReceived, which today takes a DataFrame. It returns early when the frame, its header or its data is null, or when dataLength is 0. Otherwise it pulls each register from f.data at offset 7. It uses three helpers: ByteReader.readWord for temperatures, running hours and the 220–223 deviations, readSignedByte for deviations, type codes and step counts, and readUnsignedByte for delays and proportional outputs. The three choice dialogs build their change-log text with getSelectionLabel before they call clientService.changeController.

The shared layer has moved on. Sibling screens are being switched to the same base: the DONGWOO screen goes from getChoiceText to labelForItem, and from ControllerInfo.setupValues to DeviceStatus.values. The GAYOON screen goes from BaseSetupActivity to SetupActivity2, and from formatSelection to labelForItem. If this screen keeps its old override signature and old helper names, it no longer fits the base. Its onResponseReceived then stops overriding anything, and because it carries @Override the screen would no longer compile.

I am not adding adapters or keeping the old names as aliases. The work is a straight rename so that every screen calls one vocabulary. Concretely, the parameter becomes Packet, still reached through header, data and dataLength. Word and signed-byte reads become ByteReader.readRegister, and unsigned-byte reads become readByteValue. getSelectionLabel becomes labelForItem, called with the same dialog, title and index arguments. The register numbers, the offset 7, the scaling by 0.1, the format strings and the null and length guard all stay as they are. A wrapper in this file would only preserve the split that the other screens are removing.

The part that needs care is semantic, not syntactic. Several reads that were explicitly signed bytes now go through the same call as the word reads. These are the temperature, humidity and current deviations at 206–208, the voltage and capacity codes, the drain count, the type code at 215, and the step counts at 216–219. The comment on the deviations still promises that a raw −15 shows "-1.5℃". Before relying on that, I need to confirm how readRegister treats these registers: it must return the signed value, not 241 or some two-byte combination. The same check applies to readByteValue keeping the 0–255 range for delays, the proportional outputs at 242–245 and the value at 246. I also want readRegister to give the same result as readWord for the running-hour registers 225–233 and for registers 234, 258 and 259.

Other screens in the project probably also call the old reader and label names, or still override with DataFrame. Those need the same pass, along with anything else that still refers to ControllerInfo or openViewValueSetup. A project-wide search for each old identifier after the edit will show what is left. The bit-LED reads that index f.data directly do not change.

A test should feed a Packet with known bytes at offset 7 and assert the rendered text of the fields. It should cover a positive and a negative deviation, for example "-1.5℃". It should check that a delay byte of 200 shows as 200 seconds, not a negative number. It should check that a step count of 0 shows not_used and 3 shows "3" plus step. It should check a voltage code outside 0–2 shows "Unknown", and that a word register such as 234 shows in tenths. It should also confirm that a packet with dataLength 0 leaves the views untouched. For the dialogs, it should assert that the label passed to changeController is still the one for selectedIndex2.